The scroll listener in RecommendChildFragment stores the vertical scroll change in a misspelled, unclear local variable (scrollOfferset). Readers have to puzzle over what it holds. Give it a clear name that says it is the per-event vertical scroll delta, and keep the title show/hide behaviour exactly as it is.

The onScrollChange callback works out scrollY minus oldScrollY and keeps it in scrollOfferset. A positive value while titleVisible is true hides the title: it sets the flag false and calls translateTitle with 55 dp converted to pixels on the parent RecommendFragment. A negative value while the title is hidden brings it back with translateTitle(0). The name is misspelled and says "offset", but the value is a signed change between two scroll events. The name scrollDeltaY says that, including the axis and that the value can be negative.

This is a rename only. Both comparisons keep their > 0 and < 0 bounds and their titleVisible guards, and a zero delta still does nothing. The variable is local, so nothing outside the callback refers to it. A test could check that scrolling down hides the title once and scrolling up shows it again, so it catches any slip in the conditions.